Screens built on the shared base activity cannot tell whether they are shown as a modal over the previous screen. They also have no common way to show a failed request's error alert or a short confirmation bar. Each screen repeats that work, and tags its error tracking inconsistently. The base should offer all three, so screens behave and track alike.

BaseActivity already holds a per-screen logTag, which defaults to javaClass.name, along with flags such as locationUpdatesRequested. It has nothing that marks a screen as presented modally. InsurerQuoteSearchBankActivity is one such screen: it closes on a tap on its container. Its failure handler calls ValidationUtils.showRequestError with logTag, and the base's logTag is what should identify the screen. Error display and snackbars are probably repeated in other screens as well. I'll add a public isModal flag that defaults to false, so no existing screen changes behaviour. I'll also add showError(ApiError?), which goes through ValidationUtils.showRequestError with the same argument 1 the search-bank screen passes and with logTag.

For the confirmation bar, showActionSuccessBar anchors a LENGTH_LONG Snackbar on android.R.id.content. Its action only dismisses it, because callers want an acknowledgement and not a second command. The !! is acceptable because every attached activity has a content view. Tests should check that showError passes this screen's logTag, that the bar shows the given message and action text, and that tapping the action dismisses it.